In the task list screen, coming back to it or switching the status filter after scrolling through several pages reloads from whatever page was last loaded. Earlier items go missing and load-more can stay stuck off. Every reload should start from the first page with load-more working again.

Today onResume calls setData with whatever page holds. Its comment even says it reloads with the current page. The status filter handler does the same after changing status. The list is only cleared when pageStr equals "1", so a reload at page 3 shows the wrong slice, or appends onto stale items. When load-more hit the last page, the refresh layout probably had load-more turned off. Nothing turns it back on, so after a reset the user can't page further.

I'll set page to 1 before setData in both onResume and the status branch. Resetting inside setData itself is not an option, because load-more probably calls it with a higher page too. Where the first page clears dataBeanxList, I'll also call setEnableLoadMore(true) on refreshLayout, so every fresh start can page again. A test should scroll past page 1, change the status or resume, and check that the list holds only page 1 data and load-more is enabled.